On the login page opened from the member screen, pressing Back (the system key or the header's back arrow) does not bring the user back to the member screen the way the registration page does. Back there should return to the member screen so navigation behaves consistently.

PrimaryFragment hosts the login web page and implements MembershipView. It builds its WebViewModel through viewModels, but it has no back handling of its own, so a Back press falls through to whatever the activity does by default rather than returning to the member screen. The comment I plan to write says the registration page already behaves this way, and the header arrow probably routes through the same dispatcher, so one hook should cover both.

I'll register a callback on the activity's onBackPressedDispatcher in onCreate, tied to the fragment as lifecycle owner, which calls parentFragmentManager.popBackStack(). Tying it to the fragment means it is active only while the login page is alive and drops away once the fragment is gone, with no manual removal. This needs the androidx.activity addCallback import. MemberTabTest should open the login page, trigger onBackPressed, wait until MemberForbiddenFragment is shown, then tap login again and confirm PrimaryFragment loads with the Device-Id header as before.